This dialog click listener still types its reactive streams with the opaque qq.m_2 class, while related classes are moving to the standard RxJava 3 Observable. I want the listener to refer to io.reactivex.rxjava3.core.Observable instead, so the code reads clearly and stays consistent with the rest of the app's reactive code.

Today DialogClickListener imports qq.m_2 and uses it as the declared type in two places. One is the local that holds AppConstants.responses before subscribing with a CallbackAdapter, whose result is added to fragment.disposables. The other is the result of new on.b_2(1, deleteNotes) in the note-deletion branch. Nothing in this file relies on m_2 being anything other than the observable type, so I only need to change the import to io.reactivex.rxjava3.core.Observable and the two declarations. The subscription call responses.o(...), the c_2 disposable type and the on.b_2 construction stay as they are.

This only compiles if AppConstants.responses and on.b_2 are assignable to RxJava's Observable, and if o(...) resolves on that type. That probably depends on changes elsewhere, which still need a look. The same swap is going through LifecycleListener and CustomerListViewModel, so a build of the whole module is the main check. After that, a test of the delete-notes path and the responses subscription should confirm that their behaviour is unchanged.